BaseIndicatorController refers to the animation library through unclear names. The animator type is `a_2`, and it calls `f()`, `a()`, `c()` and `b()` on it. Nobody can tell what the controller does with its animators without digging through the library. It should use the library's readable `Animator` API so that subclasses and maintainers can follow the start/end/cancel logic.

Today the controller stores a `List<a_2>` from the nineoldandroids package. In `setAnimationStatus` it checks `animator.f()` to decide whether each animator is running, then calls `a()` on START, `c()` on END and `b()` on CANCEL. From how they are used, these probably map to isRunning, start, end and cancel, but the names don't say so. That makes the code hard to review and easy to break. The fix is to import `com.nineoldandroids.animation.Animator` and use `isRunning()`, `start()`, `end()` and `cancel()`. The guard logic stays the same: only start when not running, and only end or cancel when running.

Because `createAnimators()` is abstract and its return type changes to `List<Animator>`, every indicator subclass has to change too. Their overrides need to build and return `Animator` instances through the same readable API. Anything else in the project that references `a_2` should get a look as well. A test should check that START starts only idle animators, and that END and CANCEL act only on running ones.